Callers on the Java side read our Moshi-parsed config and API model classes, such as MapsConfig with its nested static map, Mapbox and attribution types, only through Kotlin's generated getters like getStaticMaps() or getStyleUrl(). That is verbose, and it does not match how the rest of the Java code reads plain data holders. We want these properties exposed as plain public fields, so Java code can write config.staticMaps.provider. JSON parsing must keep working exactly as it does today. The same treatment should apply across the other config and model classes.

Right now every constructor property in MapsConfig, StaticMapConfig, MapboxConfig, MapboxStyleConfig and Attribution is a plain Kotlin val annotated with @Json(name = ...). Kotlin compiles each one to a private backing field plus a public getter. Java callers therefore have to go through getters, while Kotlin callers see no difference. The need is Java ergonomics: field access instead of get-calls, kept consistent across the model layer.

I'll add @JvmField to each property, next to the existing @Json annotation. That makes the backing field public and removes the getter. I prefer this to keeping getters and adding Java-facing helper methods, because those would duplicate every property. It also beats turning the classes into Java POJOs, which would lose the data class equality and copy semantics, the non-null typing and the Moshi codegen setup. The @JsonClass(generateAdapter = true) adapters construct objects through the constructor and probably read values through Kotlin property syntax, so they should keep compiling. That still needs a check after the build. @JvmField works on constructor vals and vars, including ones with defaults, such as baseUrl = null in the maps config or forceExternal = false in the information config, and the defaults still apply.

The main ripple is every Java call site that uses the old getters, for example getStaticMaps(), getNormalLight() or getStyleUrl(). Each one has to move to field access, or the build breaks. Kotlin call sites are unaffected. Classes that implement Parcelable, like PlannerError, or that declare custom members need a look, since @JvmField is rejected on properties that are open, override, or have custom accessors. The same change goes into the other config and model files so the access style stays uniform. A test should parse a representative maps JSON through Moshi and check that every field lands as before, including the nulls for missing optional keys. A small Java-side compile check that reads the values as fields would pin down the new access style.